Request classes in the cache layer hand their parsed results back as plain Object, so callers must cast and type mistakes only show up at runtime. Each request's parse result should carry the type it actually produces, such as the photo's EXIF entries, and be checked at compile time.

PhotoExifRequest already declares itself a FlickrRequest of FlickrPhotoExif[], yet its parse still returns Object, even though it simply returns listener.getPhotoExifList(). Most sibling requests extend the raw FlickrRequest, and they all return Object from parse as well. The type parameter therefore says nothing useful, and whatever consumes the parse result probably casts. I think the cleanest fix is to make parse return the request's type parameter in the base class, which probably still needs a look there, and then narrow each override: FlickrPhotoExif[] here, String for the URL requests, FlickrGroup, FlickrPhoto, FlickrProfile and so on elsewhere.

GroupPhotoOp produces nothing, so it takes Void and keeps returning null. Keeping a raw base type and casting at call sites would just move the problem. Every subclass must be parameterised at the same time, or raw types will keep leaking Object. The consumers of parse results probably need their casts removed. I'm also joining the split class declaration onto one line. A test should confirm that parse returns exactly what getPhotoExifList yields, with no cast at the call site.